Three static helpers in DhEngine have unreadable names: the two template-export helpers and the download-progress updater. When they show up in stack traces or in the classes that call them, nobody can tell what they do. They should get descriptive names that say what each one does, so export and update-download problems are easier to follow. Behaviour must not change.

DhEngine has three static methods with opaque names. The first submits a DhEngineCallable to the pool for template index (s.tpl + bn) % tot. The second renders one template into a PNG file, and it returns early when dpad[0] is set. The third sets the progress dialog's value and writes a KB/s and seconds message. Their callers are single-purpose adapter classes: DhEngineIntegerFunction, DhEngineCallable and DhEngineProgressRunnable. Each of those does nothing but forward its fields, so the names are the only clue to intent. I'm choosing submitExport, exportOne and showProgress. Each describes what the body does, not where it is called from.

This is a pure rename. Signatures, parameter order and bodies stay as they are. The (Integer) cast in DhEngineIntegerFunction keeps its ClassCastException and null-passthrough behaviour. I'll update the three forwarding classes in the same change so the project compiles, then search for any other references to the old names. Reflection, keep rules and string lookups would not be caught by the compiler. I don't plan to fold the adapters into lambdas, which would be a larger structural change. The existing export and download-progress paths should behave the same after the rename, which a build plus a quick run of both flows would confirm.